The viewing tests for a submitted request cover only its data table (job 31) and its attachment (job 32). Nothing checks that the process grid selections made in the form can be read back afterwards (job 24, the viewing half). The case to cover: on an "Equipment Check" request where Anna picked an open purchase request and entered an order quantity for it, she opens the request from her cases list and sees the chosen item, its supplier and the quantity on a screen of their own. Without such a test, a break in this part of viewing goes unnoticed.

Today the test class builds its fixture through the app's service, the same way the form stores data. It uploads an inspection PDF, saves Anna's "brd-check" request whose details hold site, units and the report URL, and then adds a data table row for the "Fuse" part. The existing tests click "View Table" and check for the DataTableViewActivity texts. Nothing in the stored request carries a process grid, so the "View Process Grid" path has no fixture and no test.

A process grid entry points at another request by its ticket id, so I first need a real purchase request that the grid can reference. I plan to save one with saveRequest against "brd-purchase", with details naming supplier "Contoso", and read its ticketId back the same way the check request's id is read. Using an id from the service keeps the reference real. I could hard-code an id instead, but the fixture is meant to mirror what the form stores, and a made-up id probably would not resolve to anything. That purchase request must be saved before the check request, because the check request's details embed its id.

Next, the check request's details JSON gains a QrProcessGrid array. I am writing it in the shape the form probably saves: a prefix "pgcheck0" and a value list holding one item with isSelected and showRecord set to true, a lookups entry for supplier with both value and displayValue set to "Contoso", an empty dataTableDetails list, and a fromFromControls entry named "pgcheck0orderQty00" of type number, with placeholder "Order quantity" and value "3". That field name is spelled oddly, but it has to match the key the reader expects, so I keep it as it is. I also need to check that the control name and prefix follow whatever pattern the viewer relies on, and that the "brd-check" workflow defines a process grid labelled "Open purchases" over "brd-purchase". If the workflow does not define one, the screen has no label to show.

The new test clicks "View Process Grid" and waits, with the same 10-second runUntil used elsewhere, for ProcessGridViewActivity to be on top. The screen's texts must then include "processGridLabel: Open purchases", "Item #1", "Contoso", "Order quantity" and "3". Together these show the grid label, the numbering of the selected item, the lookup display value, and the entered control's placeholder with its value. The other tests must keep passing with the extra JSON in the details, since it only adds keys alongside site, units and report.

Finally, I am updating the class Javadoc so it lists job 24 and the chosen purchase request along with the table and the attachment.